The video player view no longer builds against the updated player library and the player interface it implements. Those dependencies now expose ad info, bitrate, duration, position, progress and the casting and ad flags as Kotlin properties instead of getter functions. They have also renamed several playback settings and no longer accept a missing DRM manager. The view needs to compile and behave exactly as it does today. That means the same fallback values, the same null results while casting, and the same settings passed to ExoPlayer, so that apps embedding it can move to the new library version.

Today RtlVideoPlayer overrides function-style accessors from its player interface: getAdInfo, getCurrentBitrate, getDuration, getGenericPlayer, getPosition, getProgress, isBitrateLimited, isCasting and isPlayingAds. It also reads getAdInfo() and state.isPlaying() from TFKExoPlayer. When it builds TFKExoSettings it passes mediaUrl, startMs, drmManager, vmapUrl, initialBitrate and imaFriendlyObstructions. The drmManager lambda can yield null when buildDrmManager finds no DRM for the content. Against the new dependency versions, every one of these call sites fails to compile.

The cause is an API shape change upstream. The interface now declares these members as vals, and TFKExoPlayer exposes adInfo and isPlaying as properties. Kotlin will not let a function override a property, so each override has to become a property with a custom getter. I want getters rather than stored vals because every value is derived live from controller.player, player or bitrateLimit. Caching them would freeze the first value read. The bodies stay as they are: currentBitrate still falls back to -1, duration and position fall back to 0L, progress and adInfo are null unless the active player is a TFKExoPlayer, and isCasting still checks for TFKCastPlayer. isBitrateLimited now reads currentBitrate instead of calling the old getter, so the -1 sentinel contract holds. isPlayingAds reads adInfo?.ad.

For the settings, I only rename the arguments: url, position, drm, adUrl, startBitrate and friendlyObstructions. The values passed stay the same. The one semantic point is drm. buildDrmManager can return null, and the new parameter probably expects a non-null manager. I fall back to DrmSessionManager.DRM_UNSUPPORTED, which is the library's own "no DRM" manager. That keeps clear content playing as it does now, instead of forcing a null-check higher up or throwing. I considered changing buildDrmManager's return type, but other callers may rely on the null, so I want to check that before touching its signature.

A few smaller compile issues come along. The lazy findViewById delegates for playerContainer, player and controller need explicit type arguments so inference works. The non-null properties playerContainer and controller get a !!, so a missing view fails loudly when first used, which is the same contract the non-null declarations already imply. player stays nullable. The type override uses VideoPlayer.Type.EXO, probably because the unqualified Type no longer resolves.

As for edge cases: in the ad-state branch of the state listener, the forwarded ad info still uses !!, now as player?.adInfo!!. When ad states fire, the ad info should exist. If player were null there, this would throw just as a null adInfo would. I'm not changing that behaviour here. The resumeOnStart computation keeps its false fallback when player or state is null. I should also grep the rest of the project for callers that still use getCurrentBitrate() or isCasting() on this class. Java callers keep the generated getters, but Kotlin callers need the property syntax.

Tests should pin down the unchanged semantics. currentBitrate should be -1 and isBitrateLimited false when no limit is set, and the reverse when one is set. duration and position should be 0 when there is no player. adInfo, progress and isPlayingAds should come out null or false while a TFKCastPlayer is active. The built TFKExoSettings should carry the source URL, start position, VMAP URL, start bitrate and obstructions under their new names. For content without DRM, the drm supplier should return DRM_UNSUPPORTED rather than null.